The OkHttp Glide module does not compile. Its Glide imports are unresolvable short package names, and the loader registration calls a registry method `u` that does not exist. Images should load through our OkHttp client instead of Glide's default URL connection, so the module needs to build and register correctly.

Today `OkHttpGlideModule` extends `AppGlideModule` and builds a plain `OkHttpClient`. It then tries to route every `GlideUrl` load to `InputStream` through `OkHttpUrlLoader.Factory`. The imports name `annotation.GlideModule`, `model.GlideUrl` and `module.AppGlideModule`, which are not real package paths. The registration calls `registry.u(...)`, and what that name refers to is unclear. None of these resolve against Glide, so the class cannot compile.

The fix is to point the imports at `com.bumptech.glide.annotation`, `com.bumptech.glide.load.model` and `com.bumptech.glide.module`. The call should be `replace`, not `append` or `prepend`, because the comment says OkHttp must take the place of Glide's default URL connection. With `replace`, OkHttp is the only loader for that model and data pair. The other files in this change probably have the same short imports and need the same correction, which still needs a look. The Glide annotation processor and the okhttp3 integration dependency should also be checked.

A test should confirm that the generated Glide app module exists. It should also confirm that a `GlideUrl` request goes through the supplied OkHttp client.